On the home screen, the room tabs above the ViewPager2 are refreshed every time the fragment resumes. Each refresh leaves the previous tab-to-page binding active alongside the new one, so these bindings pile up over repeated resumes. Old bindings should be released so that only one is ever active and tab titles stay consistent with the current room list.

Right now the room refresh in BaseHomeFragment calls updateViewPage2 on the adapter, then builds a fresh TabLayoutMediator and attaches it. The comment says this happens on every refresh, including each onResume. Nothing keeps a reference to the earlier mediator, so it is never detached. Each attached mediator probably registers its own callbacks on the ViewPager2, the adapter and the TabLayout. If so, those registrations accumulate, each refresh makes several mediators repopulate the tabs, and the fragment holds onto stale listeners.

I'll keep the mediator in a nullable field, tabLayoutMediator. On each refresh I call detach() on the old one if there is one, then create the new one and attach it. Rebuilding stays in place, since the comment wants titles to follow the latest list. The only change is that the previous mediator is released first. On the first refresh the field is null and the safe call skips the detach. The tab-title lambda, including its "null" fallback, stays the same. A useful test resumes the fragment several times and checks that the tab count and titles match the room list, with no duplicated tab rebuilds.